The photo-crop tests only check the bitmap shown in the crop screen and the size of the saved head.jpg. Nothing checks what the crop frame actually cuts out, or that dragging the picture changes it. A regression in the initial frame size or in touch handling would pass unnoticed. I want tests that pin two behaviours of the clip image layout. First, for a large landscape photo, the first crop is a square covering the image's whole short side. Second, dragging the image sideways partly out of the frame yields a narrower crop.

Today the test helper `shown` looks up the view with id `clipImageLayout`, casts it to a plain `ImageView` and reads the bitmap from its drawable. That is enough for checking the downscaled size of the displayed image, for example 2500x1875 for a 5000x3750 pick. It cannot reach the cropping behaviour, because that lives on the layout type itself, `ImageLayout`, through its `clip()` method. I no longer need the `ImageView` import. The lookup moves into a small `layout` helper returning `ImageLayout`, and `shown` calls `getDrawable()` on that. This probably works because `ImageLayout` is an `ImageView` subclass or exposes the same method, and the compile will confirm it.

In the existing large-landscape test I add an assertion right after the shown-size check. `clip()` should return 1875x1875, the full short side of the displayed 2500x1875 bitmap. That fixes the rule for the initial frame with a concrete number from an image whose size the test already controls.

For dragging I add a separate test with a 400x300 image. I avoid hard-coding the crop side there and read it from `clip().getWidth()` before touching anything. The test then dispatches an ACTION_DOWN at (100,100) and an ACTION_MOVE shifted horizontally by a quarter of the layout's width, and asserts the new clip is strictly narrower. I scale the drag to `layout.getWidth()` rather than a fixed pixel count so it still pushes the image edge past the frame whatever size Robolectric gives the view. A tiny drag might stay inside the slack between image and frame and prove nothing. Asserting only "narrower" keeps the test free of the exact clamping arithmetic. It does assume the layout crops to the overlap of image and frame, rather than refusing the drag or padding the result back to full size. I should confirm that `ImageLayout` handles touches in `dispatchTouchEvent`/`onTouchEvent` as expected.

Nothing outside the test class needs to change. The events use plain `MotionEvent.obtain` with increasing event times. The OK-button and saved-file assertions stay as they are, so the new checks only add coverage.